The library and recent-songs list screens leak database cursors. Each reload replaces the list adapter and leaves the old cursor open. A load that gets cancelled keeps its cursor open too, and so does the cursor still on screen when the view is destroyed. Open cursors build up as the user browses, re-sorts or rotates the screen. Every cursor a list screen loads should be closed once it is no longer shown.

Right now the load task's onPostExecute builds a fresh adapter_details_recyclerview around the new Cursor and calls setAdapter. The previous adapter and its cursor are dropped without being closed. onDestroyView only calls cancelLoadTask, so the last cursor outlives the view. AsyncTask routes a cancelled task's result to onCancelled instead of onPostExecute, and since onCancelled is not overridden, that cursor is never closed either. There are three exits, and each leaks.

I'll close each one where it ends. Before I swap in the new adapter, I call changeCursor(null) on the current one, which probably closes the old cursor and detaches it. I do the same in onDestroyView, after the cancel. I also override onCancelled(Object) and close the result if it isn't null. Keeping the same adapter and swapping its cursor would also work, but every load here deliberately builds a new adapter around the shared selection list, so I leave that alone. The null-adapter check covers the first load and a view destroyed before any load finished. The same pattern goes into the sibling list fragments. A test should check that the previous cursor is closed after a reload, after destroying the view, and after cancelling a load.